Several names in the game screen and engine code say the wrong thing about what they hold, which makes the star-unlock, level-start and trick-stat logic hard to follow and easy to break. The running star total is called a scroll value. The array holding the player and companion units is called screens. The start x and a marker x are called a seed and a y. Per-trick counts are called charges, and the air-time getters are named as if they measured runs. I want these names to match their meaning, with gameplay, stats and the saved record format exactly as they are now.

The field `levelScroll` in `GameScreen` is not a scroll position. `addProgress` adds an amount to it and clamps at zero. `findNextLevelIndex` and the reached-level loop compare it against `levelStars(i)`, the unlock check compares it against `starsNeeded`, and the save routine writes it as the third int after `unlockedMask` and `bonusMask`. It is the player's total star count, and the play test already says so in its comment ("the stars' value added to the unlock progress"). I am renaming it `totalStars`. The local copy inside `addProgress` becomes `stars`.

The other fields are misnamed in the same way. `auxScreens` is an `Engine[2]` that `Game3d` fills with the player `Unit` at index 0 and the companion at index 1. `tick` walks it to call `tick(this.listener)` on each entry, so it becomes `units`. `levelSeed` is set to `levelBounds.left` when it is still -1 and is then used as `startX`, so it is a start x, `levelStartX`. `baseY` is computed from `levelBounds.right` and passed as the x argument to `terrain.heightAt`, so calling it a y is simply wrong. It becomes `markerX`. In `Engine`, `charges[trick]++` runs each time a trick completes, so the array is `trickCounts`. `getBestRun`, `getTotalRun` and `getRunCount` return `longestAir`, `totalAir` and `landings`, and they become `getLongestAir`, `getTotalAir` and `getLandings`. The stat writes in `tick` change to match, still into stats 21, 19 and 20.

I am keeping this to pure renames and not adding wrappers or accessors. The fields are used directly by `Game3d` and by the reflection-based test, and a second layer of names would only keep the confusion alive. The slot code in `GameScreen` also casts `this.engine` to `Engine` even though the field is already declared as `Engine`. I am dropping that cast while I touch the line. Nearby I am renaming a few more misleading names the same way: the renderer's `onResize(1, 195)` and `onResize(0, 215)` calls in `initSystems` become `loadTable`, and the particle system's `setDecay` becomes `setTimeStep`. The declarations and any other callers of those methods still need to be checked.

The main edge case is persistence. The record layout must not change. `totalStars` is still read with `|= a.readInt()` right after the two masks and written in the same place, followed by `writeShort(28)` and the 28 values. An old save therefore loads into the renamed field unchanged. Nothing changes at runtime either: `levelStartX` keeps its -1 sentinel, so a start x carried over from an earlier run is still kept, and `resetScreens` still allocates a fresh two-element array.

The thing most likely to break is reflection. `PlayTest` reads the field with `field(g, "levelScroll")`, and that fails at runtime rather than at compile time, so both of its uses must change to `"totalStars"`. The test calling `p.setDecay(1024)` also has to follow the particle rename. I will search the rest of the project for string-based lookups of any of these names, and for callers of the old `Engine` getters and of `charges`. `getCollected` returns the same array under its new name.

For tests, the existing play test already pins the important behaviour. After a finished level, `totalStars` must equal `starsEarned`, and after a stop and a return to the menu it must still equal that value, which proves the save round-trip. I would also check that stats 19 to 21 still get the same air-time values after a jump, and that the particle test still sees particles stop once their life runs out.